The archive screen and the wallet screen each carry their own copy of the same tap and long-press selection logic for pass cards. The two copies can drift apart. Both lists should share one definition of how a card behaves under selection, so they stay consistent.

Right now ArchiveView builds each PassCard inline. It passes an empty tag set and an onCardClick that opens the pass when `selected` is empty, removes the pass if it is already selected, and otherwise adds it. A long press adds the pass, and the card shows `selected = pass in selected`. WalletView repeats this block word for word for ungrouped passes. The only difference is how a pass is opened: ArchiveView navigates to Route.Pass with the pass id, and WalletView calls openPass.

I'll lift that block into a composable next to PassCard, SelectablePassCard. It takes the pass, the mutable selection set, and an onOpen callback, so each screen keeps its own way of opening a pass. Both screens then swap their import and call the new composable. GroupCard takes `selected` too and probably handles selection on its own, so it still needs a look for the same duplication. A test should pin down that a tap opens the pass only when nothing is selected, that otherwise it toggles membership, and that a long press adds the pass.